Each job test base (feeds, upload, post, social) carries its own copy of the code that signs the app in with a backend session, and several also carry their own raw backend call. The copies are drifting apart. All test bases should share one sign-in and one backend call.

Today FeedsAppTest has a signInApp that sets tutorialShowed, authToken and an Authorized AuthState with a FACEBOOK provider. UploadJobTest repeats those three writes inside signedIn, and PostJobTest repeats them in its own signedIn. PostJobTest and SocialAppTest also each build OkHttp requests by hand, next to AppTest's private call. Every sign-in copy does the same thing. Because AppTest already owns signIn and Session, the app-side sign-in belongs there too, beside it. So I am moving signInApp into AppTest and making call public there, taking a body of Any that is sent as JSON unless it is already a RequestBody. The subclasses then drop their copies and their preference imports. PostJobTest's openFromFeed has to switch to signInApp.

In FeedsAppTest I keep status on its own OkHttpClient and Request. It has to return the response code even when the request fails, while call checks isSuccessful and throws. Tests should still reach Home after signing in, and seeding through call should keep working with both map bodies and multipart bodies.